The adapter behind the filter picker in FilterReadingActivity, and its row holder, have names that suggest reading or customer lists. That misleads anyone tracing filter-selection code. They should be named for what they are, the filter list and its row, with no change in behaviour.

Today FilterReadingActivity builds a ReadingListAdapter from CustomerTags.allTags, the current filter id and a count map, and passes UiCallback(6, this). ClickDispatcher's case 6 casts param1 to ReadingListAdapter and calls its listener with the clicked CustomerTag's code. The adapter's rows use a CustomerViewHolder, which sits easily beside CustomerRowHolder and CustomerListAdapter in the same package and invites confusion. Nothing is broken; the names just point readers toward the wrong screen.

I'm renaming the adapter to FilterListAdapter and the holder to FilterRowHolder rather than adding wrappers or aliases, since the classes have no other role and a plain rename keeps one name per concept. Every reference must move together: the import and cast in ClickDispatcher, the activity's import and construction, and the holder creation plus the cast in onBindViewHolder. That cast relies on onCreateViewHolder building the same type, so both must change in step or binding fails. Callers I haven't found still need a search. A check should confirm that tapping a filter row still sends the tag code through dispatch case 6.